The cache layer no longer builds: the gRPC messages now carry ids as Int rather than Long, but the ObjectBox entities and their lookups still expect Long. The series cache service and the related workers need to compile and store the same ids as before.

In the series cache service, mapCategoryToModel passes category?.id straight into SerieGroup with a 0L fallback. If the proto id is now an Int, the Elvis expression no longer yields a Long and the constructor call fails. Converting with toLong() before the fallback keeps the null case at 0L and widens real ids losslessly. That seems better than changing the entity id types, because ObjectBox ids are Long and the same widening is already needed in the movie, series, season, episode and live TV mappers and their relation targetIds. The asyncStub also has to become internal, probably so helper code elsewhere in the module can issue calls on it.

The other call sites need the same treatment, and so do the renamed constructor parameters such as logo and the CacheWorker arguments. A test should check that a category with a given Int id maps to the same Long id, and that a null category gives 0L.